Voice guidance speaks the next maneuver without the instruction text the route entry already carries, so the announcement can miss the road name. Once the speech engine is ready, the driver should hear the full instruction (for example "In 450 metres Turn left onto …"), spoken once.

Right now, in RouteEventHandler, the handler builds a RouteInstruction from the entry's id, unit (the maneuver type), note (the modifier) and exitNumber. It passes explicit nulls for road name, angle and road ref. Then NavHelper.formatInstruction turns that into spokenText. The entry's own instruction text, entry.code, is never passed in. Probably the maneuver type and modifier also sit one slot off from where the constructor expects them. The formatter therefore has nothing better than a bare type and modifier to work with. I'll read entry.code into entryText and pass it right after the step id, with type and modifier after it. The null-valued road-name, angle and ref locals go away in favour of inline nulls. The distance, rounded and floored at 0, stays as it is.

The milestone callback from RouteLegRenderer now runs on the next main-loop turn. That way the screen has already recorded the reported step before milestones are checked against it, and the announcement is not dropped or repeated. A Robolectric test should install a fake TTS engine and fire onInit with SUCCESS. It should then drive past the maneuver and assert that the spoken list holds exactly one full sentence that includes the road name.